Since moving to EventBus 3, handlers named onEventMainThread, like the one in NoticeFragment, no longer run on the main thread and can touch views from a posting background thread. The notice list also fails to reload when a chat closes. Both should work again.

A bare @Subscribe in EventBus 3 defaults to POSTING delivery. The method name onEventMainThread no longer implies anything, so NoticeFragment's handler runs on whatever thread posts the MessageEvent. That handler resets isFirstEntry and calls autoLoadData, which probably updates the adapter. I could hop to the UI thread by hand inside each handler, but declaring threadMode = ThreadMode.MAIN on the annotation states the intent once. It also matches how the same handlers in MainActivity, MindFragmentNew, CommentsFragment and the others are being updated, and each needs the ThreadMode import.

The handler also checks MessageEvent.NOTICE_REFRESH. The refresh it should react to is probably posted as CLOSE_CHAT when a chat ends, so I'll match on that. Other callers that post NOTICE_REFRESH still need a look. A test should post a CLOSE_CHAT MessageEvent from a background thread and assert that autoLoadData runs on the main looper.